The save (heart) button in the word lookup dialog does not toggle reliably. After saving a word, tapping the button again in the same dialog does not remove it. A word opened offline from the saved table can be removed, but it cannot be saved again from that dialog. Some dictionary responses that yield no result also leave the dialog empty instead of trying the other source. The button should act as a true on/off switch, both online and offline, so users can save, unsave and re-save a word and trust what the icon shows.

The save click handler branches on `savedCount`. When it is zero or less, it builds a `VocabularyEntry` and inserts it. Otherwise it queries the first row whose word equals `searchWord`, deletes it and resets the count. The insert path never sets `savedCount` afterwards, so a second tap in the same dialog runs the insert branch again instead of deleting. The inserted row also takes its word from `wordInput`'s text, while the delete path matches on `searchWord`. If those two differ, the row cannot be found for removal. So I insert under `searchWord` and set `savedCount` to 1 right after the insert. I keep the existing delete-by-`searchWord` path rather than adding a second lookup key, because matching on one key for both operations is the simplest way to keep them consistent.

Offline, the dialog fills its fields from the local row: phonetic, pronunciation and example text. It never restores `meaningsJson` or `examplesJson`. The insert path bails out when `meaningsJson` is null, so after removing the row offline, re-saving silently does nothing. Loading both JSON fields from `localVocabulary` fixes that, and a re-inserted row carries the same meanings and examples as before.

While in here, I also look at the two network response handlers. In some branches where the response yields nothing usable, no fallback runs and the dialog stays blank. I add else branches: one handler falls through to `fetchFromGlosbe` and the other to `lookUpWord`, so an empty result tries the other source. This can change which meanings come back for a given word. The word-list test currently saves "ball" and expects "a large formal party with dancing". I'll switch it to "They" with "people or things already spoken of", which probably keeps it independent of how "ball" resolves across the two sources. The fixtures for both words still need a look.

The main test should pin down the full cycle. Online: the first tap shows `ic_action_favorite`, the second shows `ic_action_favorite_outline`, and a third tap saves again. Offline, the meanings still come from the table. Remove and re-save there, then reopen and confirm the meaning is still present, which proves the re-inserted row kept its JSON. One more tap should show the outline icon. A final offline tap on the word should then give "Please check your internet!", because no saved row remains. A small helper that reads the icon's created resource id keeps these assertions readable.